The Report tab has several faults. Tapping a banner adds the signed-in user's uid and token to whatever link the banner carries, even when the link goes to some other site. Those credentials should only go to our own server. When the report count or image-report count comes back empty, the badge numbers are not set, when they should show zero. With three or fewer rows, the report lists can end up with rows of no height. In the example list, tapping a report under the second or a later year header opens the wrong report.

In the banner click handler, the code builds the link by adding uid and token whenever a user is stored. It looks only at whether a user is stored and whether the banner's id is above -1, never at where the link points. JpushReceiver already has a check that compares a url's host with the host of UrlList.baseUrl, but it is private. I'll make it public and document it, then require `user!=null && JpushReceiver.isOwnHost(banner.url)` before adding credentials. Reusing that check keeps a single definition of our own host rather than a second copy here. The same pattern appears in CircleFragment's banners and HotEventActivity, so those need the same guard. A foreign link then opens unchanged, and a null url fails the check.

In setNums, the empty checks assign "0" to the locals report and img. The condition after them then tests the parameters reportNums1 and imgReportNums1, which are still empty, so the whole block is skipped and the counts are probably never updated. The fix is to default the parameters themselves to "0". That way an empty value reaches the parsing and the over-99 handling like any other number.

In both list adapters' getView, height starts at 0 and is only set to a tenth of the display height when datas.size() is above 3. With three or fewer rows it stays 0, and since it is probably used for the row's layout params, those rows collapse. Starting from ViewGroup.LayoutParams.WRAP_CONTENT lets short lists size themselves, and the larger-list case stays as it is.

The example row's click handler uses examples.get(position-1). That assumes exactly one non-item row above every example, which is only true under the first year header. I'll instead count the rows before position whose getItemtype() is not ItemType.Item and subtract that count. The clicked row is itself an item, so the index cannot go negative, and the existing bounds check against examples.size() stays. A test should pin down that tapping an example under a second year header opens that example's reportId. It should also cover that a short list shows visible rows, that an empty count shows as zero, and that a banner pointing to another host opens without uid or token while one on our own host still carries them.